In TwGameSDK, showNativeAD copies its callback and position into extra local final variables only so the UI-thread Runnable can use them. This is needless clutter. The method should read more simply while still passing the same callback and position to the native ad implementation on the UI thread.

Right now showNativeAD logs the position and grabs mContext into a final local. It returns early with a warning if the context is null. It then copies callback and nativePosition into tempCallback and tempNativePosition, purely so the anonymous Runnable posted through runOnUiThread can capture them for TwGameSDKImpl.showNativeAd. Those copies exist only because the anonymous class needs final variables.

The cleaner fix is to mark the parameters themselves final and capture them directly. That removes the two temporaries and changes no behaviour. The parameters are never reassigned, so nothing else needs touching, and callers see the same signature, because final on a parameter does not affect callers. The null-context path stays as it is. Other public methods in this class probably use the same temp-copy pattern and are worth a look for consistency. A test only needs to confirm that the callback and position reach TwGameSDKImpl.showNativeAd unchanged on the UI thread.